SelectedRegionsModel and many other response models tag their fields with a Gson annotation under a short, unclear import and type name. They should use Gson's standard public field-naming annotation, so the models read clearly and build against the normal Gson library, with JSON key mapping unchanged.

Right now SelectedRegionsModel imports com.google.gson.a.c and marks selectRegions with @c(a = "selectRegions"). It is unclear what that type is. Anyone reading it can't tell it maps a JSON key, and the build depends on that odd name resolving. I am switching to com.google.gson.annotations.SerializedName with the same key string. The key stays exactly "selectRegions", so the JSON format and the behaviour of the getter and setter do not change. The field name already matches the key, so I could drop the annotation. I am keeping it because it pins the mapping if the field is renamed or a naming policy is set. Whether the project's Gson setup uses such a policy still needs a look.

The same import and annotation pattern runs through the other models, such as Department, NotifyTotalData, FilterBarData and the result classes. They all have to move together so nothing still imports the old name. A test should parse JSON with a selectRegions array into SelectedRegionsModel and check that the list comes back. It should also check that a response without the key leaves the field null.